Every caller looks up localized text through the string resolver's oddly named `getString4` method. The name is unclear and tells a reader nothing. Callers should use a plainly named `getString` lookup instead, so that string-resource access reads consistently and is easier to follow across activities, presenters, adapters and callbacks.

In `confirmDeleteOrder`, the title, message and both button labels for the delete-confirmation dialog all come from `stringResolver.getString4(...)` with `R.string` ids. The same call appears throughout the codebase, with both `R.string` ids and `AppResources.StringIds` ids. The "4" suffix carries no meaning I can find, so the fix is a rename to `getString` at every call site. I am not wrapping or aliasing it, because leaving two names for one lookup would keep the confusion. The behaviour should stay the same: same resource ids, same dialog style `R.style.ConfirmationDialog`, same tag "trx_delete_confirmation", and the listener still deletes only on `BUTTON_POSITIVE`.

The resolver interface and every implementation still need checking. `getString` has to exist with the same single-id signature, and no stale `getString4` reference or mock can remain, or the build breaks. Any test fakes or mocks stubbing `getString4` must be renamed too. A test should confirm that each resolved string still reaches the dialog and the presenters unchanged.